After granting the camera and storage permissions for QR scanning, the scanner screen probably opens twice, because two separate handlers react to the same grant. A single grant should open exactly one scanner, so users don't land on a duplicate screen and have to back out of it.

Right now scanQrCode carries @AfterPermissionGranted(REQUEST_CODE_SCAN). EasyPermissions therefore calls it again after the request succeeds. At that point both permissions are held, so it goes through the else branch and starts the scanner. The onPermissionsGranted callback also checks requestCode == REQUEST_CODE_SCAN and starts QRCodeScanActivity with FLAG_ACTIVITY_NEW_TASK. The comments already admit that both paths fire, so one grant probably launches the activity twice.

One of the two paths has to go. I'm dropping the annotation and keeping onPermissionsGranted. That callback already builds the intent, and keeping it leaves one obvious place for the post-grant action. Removing the launch from the callback instead would depend on annotation-driven reflection, which is easier to miss. I'll reword the scanQrCode doc so it says the callback opens the scanner after a grant, and delete the stale comment in the callback. The AfterPermissionGranted import probably becomes unused and should be removed if nothing else uses it. A test should check that granting opens the scanner exactly once, and that a call made while both permissions are already held still opens it directly.